Several branches of the DispatchAction dispatcher depend on types and helpers whose names are unclear: single-letter packages, suffixed class names, and methods like c(), b(null) and w0. Readers can't tell that one branch counts enum entries, another cancels a coroutine job, or that the class-loader root collection works on filesystem paths and zip archives. This makes review and debugging slow and risky. The same helpers appear in other files. I want this code to use the standard Kotlin, coroutines, AndroidX lifecycle and okio APIs by their real names, with the same runtime behavior, so the intent is readable where it is used.

The dispatcher switches on an index and casts its argument per case. Several of those cases go through names that say nothing about their purpose. Case 1 casts the argument through two unclear types and calls c(). The SavedStateHandle case builds a view-model provider with a factory typed as g0_2 and looks up a class through y.a.b(...). The class-loader root case types its base file system, paths and zip file system as Uj.o_2, A_2 and L_2, takes the separator from A_2.b, converts a File with z_2.p, and finds the jar separator with fj.p_2.w0. The default case stores a j0_2 in model.f and calls b(null) on it before relaunching. The code runs, but nobody can check it by reading it.

These map onto well-known APIs, so I'll use those directly. Case 1 becomes a size() call on kotlin.enums.EnumEntries. The factory is a ViewModelProvider.Factory, and the class lookup is Reflection.getOrCreateKotlinClass. The path and file-system types become okio Path, FileSystem and ZipFileSystem, using Path.DIRECTORY_SEPARATOR and Path.get(File). The job becomes kotlinx.coroutines.Job, and the cleanup before relaunch becomes cancel with a null CancellationException. I could wrap each unclear helper in a well-named local function. That would still leave the unclear types in signatures and casts, so calling the library API directly is the cleaner fix. Other files use the same helpers: string search and replace, joinToString, filterNotNull, readText, ArrayDeque, and an okhttp Response builder. They probably need the same treatment so no call site is left mixing both spellings.

The jar branch needs care. The new search is kotlin.text.StringsKt.lastIndexOf for "!", starting from getLastIndex(urlString), without ignoring case. It picks the last "!" in the whole URL. For the documented example "jar:file:/lib/a.jar!/META-INF/MANIFEST.MF", that "!" is at 19, and substring(4, 19) gives "file:/lib/a.jar" as the comment says. A URL with more than one "!", such as a nested jar, splits at the final one. I need to confirm that is what the root scan should do. The nearby comment talks about a "!" at index 6 or later. It should be checked against the new call and reworded if it no longer describes the condition. Likewise, the comment in the default case still says the job is "handed to b(null)" and should be updated to say it is cancelled.

Edge cases beyond that are mostly about casts. Vj.g_2's c, d and f_2 fields must really be a ClassLoader, an okio FileSystem and a Path. Vj.b.d must return a ZipFileSystem. impl.m.getValue() must yield a ViewModelProvider.Factory, or the new casts fail where the old ones passed. Yf.q_2.f has to be declared as Job so the assignment from BuildersKt.launch still compiles. The unused-looking imports of Job and ZipFileSystem need to resolve. The now-unused imports of the old names should go, or the build may warn or fail.

The branches I'm not touching keep their bodies as they are. Examples are the ContentCardsFragment case, the splash-screen case and the braze event cases. Only the names inside the edited cases move. The launch call in the default case, with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new Yf.h_2, stays as written.

Tests should pin down a few things. The class-loader case should return a base-file-system root for a file: resource. It should return a zip root at Vj.g_2.f_2 for a jar:file: URL and drop any other protocol. A nested "!" URL should confirm the chosen split. The default case should cancel a previous job before replacing model.f, and do nothing when there is none. Case 1 should return the entry count of an enum. The SavedStateHandle case should still throw its IllegalStateException once the entry is DESTROYED.